The prayer-time code in HomeFragment produces Kotlin compiler warnings and is harder to read than it should be. After each prayer string is parsed, the result is copied into a throwaway local (na, nas) with a redundant `!!` on a value that is already non-null, and that copy is what gets formatted. The same cleanup is wanted in the other places where a value is needlessly re-assigned or cast. Behaviour must not change: the same hours and minutes should reach the prayer calendars.

In the prayer-countdown logic, each prayer string is parsed with `format.parse(...)!!` into a value typed as `Date`. So `dateA` and `dates` are already non-null. The code then does `val na = dateA!!` (and likewise `nas = dates!!`) and passes that copy to `format1.format`. The second `!!` cannot fail, so the compiler flags it as an unnecessary non-null assertion. The extra variables just restate the original under a less clear name. This pattern appears four times: twice in the loop that fills `datePrayer1` and `datePrayer2`, and twice in the branch that builds `cal` and `cala` from `arrayPrayerTimes!![6]`.

The fix is to pass `dateA` and `dates` straight to `format1.format` and drop the intermediate locals. I keep the `!!` on the `parse` calls themselves. Those assert that parsing returned a value, and removing them or replacing them with safe calls would change how a bad prayer string fails. That is out of scope. The format-then-reparse round trip through `format1` also stays as it is, because it is what reduces the time to the fields the calendars read. The comment about seconds coming from the current time still holds. I also leave the `var` declarations alone, though they could probably be `val`.

The same kind of noise appears elsewhere. There is an `as Boolean` cast on LiveData values in ViewPrayerFragment. MosqueActivity has locals that shadow `packageManager` and `window`, plus the `Window` import that then goes unused. RestaurantActivity has a `newpath` alias. None of these touch logic. A check should confirm that for fixed prayer strings, `datePrayer1`, `datePrayer2`, `cal` and `cala` get the same hour and minute values as before.